The refund reason list currently borrows the shop-tag row layout and the shop-tag view ids. It also sets the selection icon through an unclear helper call, `a(...)`, on the view holder. The refund reason screen should have its own row, so that it can be styled without touching the login tag picker. The icon should be set through the holder's plain image-resource method. Single-choice behaviour must stay as it is.

Right now `TkReasonAdapter` registers view type 0 with `item_select_shopping_tag`. That is the same row the shop-type tag adapter uses. It fills `tv_tag` with the reason name and sets `iv_tag` to `login_selected` or `login_not_selected` through `a(...)`. It then puts the row position as the tag on `rl_tag_id` and attaches the shared `clickListener`. Sharing the layout couples two unrelated screens, and `a` says nothing about what it does. I'm giving the adapter a dedicated `item_tk_reason` layout with its own ids: `tkReasonItemNameText`, `tkReasonItemImg` and `tkReasonItemLinear`. I'm also switching to `setImageResource`, matching how the other adapters are moving to `setImageResource`, `setVisible`, `addItemType` and `convert`.

The click wiring does not change: the position tag is set on the clickable container before the listener reads it. Selection still compares `getSelectedPosition()` with `getLayoutPosition()`, and -1 means nothing is picked. The new layout file has to exist and declare those three ids. The clickable container probably has to be a LinearLayout, given its name. A test should check that the tapped row shows `login_selected` and the others show `login_not_selected`. It should also check that the listener gets the right position and that no row is marked at -1.